The shared base activity for fragment-hosting screens calls EventBus and ActivityUtils through short, unclear method names such as a, d, e and b. Nobody can tell from reading it what teardown or navigation it performs. The other base classes are being moved to the libraries' descriptive method names, and this class should match them so the whole base layer reads and behaves the same. Subclasses should also get a ready Context reference, as they do with the other base activity.

Today onCreate stores the activity in a public field, and onDestroy checks registration on the default EventBus with a(this). If that check passes, it calls e(this) and then d(). registerEvent calls d(this). The location-permission handler for request code 5 calls ActivityUtils.b(DeviceListActivity.class) when access is granted. From the sibling base classes I can match these calls to isRegistered, unregister, removeAllStickyEvents, register and startActivity. BaseActivity and BaseFragment get the same renames, so the mapping is consistent. The trouble is that a, d and e are overloaded and tell the reader nothing. d with an argument registers, while d with no argument clears sticky events. That overload is an easy trap, and I probably need to check that these names even resolve against the library version the project declares.

I am keeping the behaviour exactly as it is. Unregistering and clearing sticky events happen only when the activity is registered. registerEvent stays unguarded here, unlike BaseFragment, which checks before registering. Adding that guard would change behaviour, so I'm leaving it for now. I'm also adding a public Context field, set to this in onCreate beside activity, and importing android.content.Context. Subclasses that need a context can then follow the same pattern as BaseActivity's mContext.

Other callers across the project use the same short names, such as ActivityUtils.a and EventBus c in DraftBoxAdapter2, and they are being converted together. I still need to check that no subclass already declares its own field named context. A test should confirm that an activity which calls registerEvent is unregistered after onDestroy, with sticky events cleared. It should also confirm that a granted code-5 result starts DeviceListActivity and a denied one shows the toast.